Several classes use single-letter or misleading local names that make the code hard to follow. Examples are a menu id held in `i`, a boolean called `z`, an info intent named `FAQIntent`, and XML elements named after the wrong tags. These should be renamed to say what they hold, with no change in behaviour.

In SaveSearchActivity's `onOptionsItemSelected`, the value from `item.getItemId()` is stored in `i`, and each branch compares `i` against `R.id.mainItem`, `searchItem`, `faqItem` and `infoItem`. The name says nothing. SearchResultActivity and SearchDetailsActivity already use `itemId` for this, so I am adopting that name here and in SearchActivity rather than inventing a new convention. The logic and branch order stay exactly as they are, and the comment about the "info" extra stays too.

The same cleanup goes elsewhere. I am renaming `z` to `res` in `hasLocationsToShow`, and the `FAQIntent` variables that open the info page to `infoIntent`. `searchCIntent` and `_revIMsgsIntent` become overview and search names, and `setContent` becomes `tabSpec`. In the XML parsing, the element variables should match the tags they hold: result, geometry and location. Each rename is local to its method, so only the uses inside that scope need updating. No test should change; existing menu and navigation behaviour should simply still pass.